The user profile feed no longer builds. Its call for the user's equipment ("hand") list and its opening of punctuation and auth detail pages use argument names those APIs no longer accept. Both should work again, behaving as before.

In UserProfileFeedFragment, the hand tab calls ShowRepository().equipmentPage with named arguments theirUserId and userName, both null. The "pun"/"auth" branch calls PunctuationDetailActivity.start with a named argument auth. The repository call now probably takes content and categoryId after userId, and the start method probably names its flag isAuth, so these named arguments fail to compile.

The old call only filtered by userId. Passing null for content and categoryId should keep that meaning: this user's items with no keyword or category filter. That still needs checking against the repository. I could route through the ShowViewModel equipmentPage wrapper instead, but that feeds LiveData. Here the fragment relies on its own callback and the alive(snapshot) guard, so I stay with the repository call. The auth flag is still row.kind == "auth", and non-numeric ids still become null through toIntOrNull.

Other callers of these two APIs probably need the same renames. A test should pin down that the hand page requests with userId and null filters and pages correctly. It should also check that an "auth" row opens the detail page with isAuth true and a "pun" row with false.